The player activity still casts every findViewById result by hand, for example (ViewPager) findViewById(...) and (RecyclerView) mListView.findViewById(...). The platform's generic findViewById has made these casts unnecessary for a long time. They add noise, trigger redundant-cast lint warnings, and no longer match the neighbouring screens, such as the live player activity and the QQ group dialog, which are being cleaned up the same way. The view lookups in this activity should read without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

This activity binds its views in a few places. In onCreate it sets mVideoView, viewpager, tb_layout and flWebView. In initViewlayout it binds viewpager and tb_layout again. handleListView looks up rvInforList and im_diss on the inflated list view. initsynchronizePopWindow gets tvSynchronize from the popup content view. The screen_shot case of the click handler fetches the ImageView. Each of these lookups wraps the result in an explicit cast to the target type, whether it calls the Activity or a View.

Those casts predate the generic signature, where findViewById returns a type parameter T extends View. Java infers T from the assignment target, so the cast does no work. Removing it leaves the compiled behaviour the same: a checkcast still happens at the assignment, and a wrong view type still fails at the same point with a ClassCastException. The motive is readability and lint cleanliness, not correctness. Some lines elsewhere in related classes already rely on inference. The live player's mVideoView and flWebView assignments and QqGroupDialog's confirmView are examples. I'm following that style instead of moving to view binding or another binding approach, which would touch layouts and far more code for a cosmetic goal.

The edge cases are where inference needs a concrete target. Every site here assigns to a typed field or to a declared local (RecyclerView, ImageView, TextView), so inference works everywhere. I must not drop a cast where the result is chained straight into a method call or passed as an argument with no typed target, because those would not compile or would lose the intended type. I'll keep the duplicate binding of viewpager and tb_layout in both onCreate and initViewlayout as it is, since this change is about casts only. The same sweep goes into the live player activity's onCreate and initViewlayout, including im_live and tv_tile, and into QqGroupDialog's RecyclerView lookup. The dialog's Dialog.findViewById is probably generic too, but I should confirm that against the compile SDK.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm it: open the player, switch tabs, open the episode list and dismiss it, show the sync popup, and take a screenshot. That shows the same views are still found and typed correctly.